On devices older than Android Q, captured photos and videos are not saved properly. The MediaStore DATA value gets only the DCIM folder path, not the path of an actual file. Media on pre-Q devices should land as a properly named .jpg or .mp4 file inside DCIM.

Right now buildContentValues sets DISPLAY_NAME from newMediaBaseName(isPhoto) and MIME_TYPE from the isPhoto flag. On Q and later it puts Environment.DIRECTORY_DCIM into RELATIVE_PATH, and that path is fine. Below Q it puts the DCIM directory itself, dir.toString(), into DATA. But DATA is meant to hold the full path of the media file. Pointing it at a directory probably makes the insert target the folder rather than a new file, so the output is broken or collides.

The fix is to build a real file path: File(dir, baseName + ext), with ".jpg" for photos and ".mp4" for videos. I pull the base name into a local so DISPLAY_NAME and the file name match. Calling newMediaBaseName twice would likely give different timestamped names. The extensions are hard-coded to line up with MIME_JPEG and MIME_MP4. I'll also fix the doc comment so it describes a file path rather than a directory.

A test on a pre-Q SDK should check three things: DATA ends in DISPLAY_NAME plus the right extension, DATA sits under the DCIM directory, and there are separate photo and video cases. On Q and later it should still check that RELATIVE_PATH is set.